The signing toolkit is built against an old release of the DSS library, and the newer DSS release we want to depend on has moved most of its classes into new packages. The toolkit no longer compiles against it. This affects signing in PAdES, XAdES and CAdES, validation, and setting up trusted certificates. The toolkit needs to build and work on the newer DSS with the same behaviour as today: certificates loaded from the configured path are trusted, OCSP is used when configured, and the visible PDF signature looks the same.

Right now BaseService builds a CommonCertificateVerifier. When an OCSP URL is set it attaches an EIDAOCSPSource. It then fills a TrustedListsCertificateSource through addAllCertificateToTrustStoreFromPath and passes it in with setTrustedCertSource. In the newer DSS, the core types such as DSSDocument, FileDocument and DSSException live under model, DSSUtils lives under spi, and TrustedListsCertificateSource belongs to the trusted-list stack. We only load certificates from a local path and never fetch a trusted list, so the better fit is the plain CommonTrustedCertificateSource from spi.x509 rather than pulling in TL modules just to keep the old class name. The verifier now takes sources through setTrustedCertSources, which accepts varargs, so passing our one source still works. The helper's parameter type has to change along with it. The loading logic inside the helper probably stays as it is, but I need to check that addCertificate behaves the same on the new source type.

The other services need the same import moves: enumerations for SignatureLevel, SignaturePackaging and DigestAlgorithm, and service.tsp for OnlineTSPSource. SignerLocation's setStreet becomes setStreetAddress. In PAdES, position and page move into SignatureFieldParameters, the AWT font is wrapped in DSSJavaFont, and setSignerNamePosition becomes setSignerTextPosition. A test should check that a chain issued by a certificate in the trust path validates as trusted, and that a PDF signed with the default text "Signed" still renders at the configured coordinates and page.